The exchange host screen's bottom bar is still an include of the generic bottom bar layout. It should show the statement credit custom view instead, so the screen presents statement-credit information in that spot. The binding has to expose that view with its own type.

ExchangeHostBinding holds a bottomBar field typed as BottomBarBinding. That type means the layout pulls the bottom bar in as an included layout, so callers get a nested binding rather than a view. The wanted bottom area is the StatementCreditView custom view. Once the layout element changes, this binding class has to follow. The field type and the matching constructor parameter both become StatementCreditView. The parameter keeps its place after appBarLayout, so the argument order is unchanged. I keep the name bottomBar so the fragments and other code that read binding.bottomBar still compile by name.

The static bind path probably needs a look. It likely finds the include and wraps it with BottomBarBinding.bind. It should now look up the view by its id and cast it directly. The exchange host layout XML also has to swap the include for the custom view under the same id. Any caller that reaches into bottomBar's children through the old binding has to move to StatementCreditView's own API. A test should inflate the layout, bind it, and check that bottomBar is a non-null StatementCreditView.